ProductsFeatureFlagFactory is marked with annotations and implements an interface whose names are unclear internal types, not Dagger's own. This makes it hard to tell how it fits into the Hilt graph. It should use Dagger's own factory interface and metadata annotations, consistent with the related modules.

Today ProductsFeatureFlagFactory carries three annotations, com.valsafen.android.internal.zl0.e, zl0.w (with the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string) and zl0.x. It implements zl0.h<Boolean>. Its get() boxes the constant from ProductsListModule.FeatureFlagModule, which is always true. The names say nothing about their role. I am moving ProductsListModule and ProductsModule to dagger.Module, InstallIn, Binds, Provides, IntoMap, LazyClassKey and HiltViewModelMap, and ListFeatureFlagFactory to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. This factory should match them, so I use dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, and implement dagger.internal.Factory<Boolean>. Keeping the unclear aliases would leave this one class out of step with its module.

The qualifier string and the body of get() stay exactly as they are, so the flag still reads true on every call. Only the annotations and the supertype change. A test should check two things. First, that the factory's get() returns true. Second, that the Hilt view-model map still resolves ProductsListViewModel through the KeySet, so a mismatch between the factory and the module's HiltViewModelMap.KeySet entry shows up.